Values that hold a layout modifier chain are typed as `Painter` throughout the UI code: the constructor argument of `UiStateAction`, the results of `Measurement.wrap`, `Sizing.heightRange`, `PointerModifiers.withHandler` and `AppComposables.rememberWrapped`, and the same pattern in several other screens. The name suggests something that draws, not something that decorates or lays out a node. That makes these composables hard to read and invites mistakes. Modifier values should carry a type whose name says they are UI modifiers. Behaviour, slot order and rendering should stay exactly the same.

Today `UiStateAction` takes a `Painter` as its first constructor argument. The comment above the constructor says branch 3 reads its captured values back from slots. Inside, every local that holds a modifier chain is declared as `Painter`. That covers the `Measurement.wrap(Sizing.FILL)` result in branch 0, the `rememberWrapped` output fed to the layout node, the `fifth` value cast back in case 3, the `withHandler` result, and the `heightRange` modifier for the list. None of these values paint anything. They are chained, wrapped, remembered and handed to node setters. The type name simply misdescribes them, and the same mismatch repeats in `ComposableSlot2`, `CalendarScreen`, `WrappedCall` and `ComposeLambda`.

I want to give the concept its real name, `UiModifier`, and retype every declaration and cast that holds a modifier. Java has no type alias, so a new name cannot sit beside the old one without leaving two names for one thing. Making `UiModifier` extend `Painter`, or the reverse, would only spread casts. A straight rename is the cleanest option. It has to be done everywhere at once. Otherwise the signatures of `Measurement.wrap`, `Sizing.heightRange`, `rememberWrapped`, `materialize`, `withHandler` and `Geometry.padding` would no longer agree with their callers. Those helpers, and the other files not covered here, still need to be checked and updated together. I also need to check each existing `Painter` use before renaming it. Any that really draws should probably keep its own type, so that I don't fold two ideas together.

The delicate spot is case 3. There the object stored in the fifth slot is cast back to a modifier. The cast must match whatever type was written into that slot, or it fails at runtime rather than at compile time. Because the stored object is the same modifier value and the rename changes the declared type on both sides, this should hold. I am not adding, removing or reordering any `readSlot` calls, so the fixed slot order the comments warn about stays intact. The constructor parameter is still called `painter`. Renaming it is optional and does not affect callers, so I can leave it for now.

For verification, the build itself catches most mismatches. A test should still drive `UiStateAction` through branch 3. It should confirm that the modifier read back from the slot casts cleanly and that a click updates the state through the handler. It should also check that branch 0 and the list branch produce the same node tree and height range as before.